The form and column models use PascalCase property names so they match the server's JSON keys, which reads badly from Kotlin. I want idiomatic camelCase properties without changing the JSON that is sent or received, and with `BasicColumnValue` printing and exposing its nested list as it does today.

The parent `ColumnValue` is moving to camelCase properties such as `fieldName`, `inputKey` and `inputTableValue`. Each carries a `@SerializedName` holding the old PascalCase key, so Gson still reads and writes the same JSON. `BasicColumnValue.toString` reads those values through getter-style calls like `getFieldName()` and `getInputTableValue()`. I switch it to plain property access, `$fieldName` and `$inputTableValue`, so it follows the rename. The labels in the output string stay the same, so anything reading the logs sees the same shape.

`columnValueList` is a private property that, per its doc, is set through a setter that keeps the given reference. I make it a public `@JvmField var`. Kotlin and Java callers then read and assign the field directly, with no generated accessors, and the reference is still stored as given. The backing field keeps its name, so its JSON key is unchanged. Any explicit get/set functions for it, and their callers, still need a look.

A test should check two things. A Gson round trip of a `BasicColumnValue` must keep the PascalCase keys and the `columnValueList` key. `toString` must keep its current format.